The registration and third-party login flow checks the SMS verification code on the phone: the code the user types in VerificationActivity is compared with a value passed along from the "send SMS" reply. The code should reach the user by SMS only, and the server should be the one that checks it when the account is registered or an OAuth account is bound. Whatever the user types should go to the server with those requests. Rejections should appear as a message to the user instead of failing silently, and the register, forgot-password and WeChat login paths should keep working.

Today NPhoneNumberActivity takes `getSend_code()` from the SmsSendResponse and passes it as the "responseCode" extra. VerificationActivity keeps it in `responseCode` and overwrites it when the code is resent. It moves on only if `responseCode.equals(code)`, either to `wxLogin(invitecode)` or to SetPasswordActivity. The code only works because the client holds the expected value. Neither `loginOauth` nor `register` ever receives what the user typed, so the server cannot check it.

I will stop carrying `responseCode` around completely: no extra, no field, no update on resend. The local comparison becomes a check that the input is not empty. An empty input still shows the existing "验证码不正确或已经失效" toast. A non-empty code goes forward. `wxLogin` takes it as a `captcha` argument to `loginOauth`, and the register path passes it to SetPasswordActivity as a "captcha" extra so that `register` can send it. That means UserManager's `loginOauth` and `register` signatures gain a captcha parameter, which still needs wiring in UserManager. The plain OAuth callers in LoginActivity and NLoginActivity pass "" because they have no code at that point.

Wrong codes are now rejected by the server, so the `onFail` callbacks matter. The empty `onFail` handlers in LoginActivity and NLoginActivity should show the server message. In NLoginActivity, `onStart` looks up `getQq_auth()` even when the platform is WeChat. I will check the platform first so that a missing QQ config does not break WeChat login. Tests should run forgotPassword through NPhoneNumberActivity → VerificationActivity → SetPasswordActivity instead of opening SetPasswordActivity directly. They should also assert that the sent code is not stored in prefs, and cover WeChat login with `qq_auth` set to null.